The navigation drawer's "Preferences" submenu and its rate, share and more-apps entries are built with a bare literal 0 as the group id. A reader can't tell that this means "no group". The calls should state that intent plainly, with no change in behaviour.

In the menu-building method of the categories activity, the "Preferences" submenu is created with addSubMenu(0,1,1,...). Its three items (rate, share, more apps) are added with group id 0 and negative item ids -1, -2, -3. The comment explains that the negative ids keep these items apart from the category indexes in onNavigationItemSelected. The group id gets no such explanation. A bare 0 looks like it could be a real group, and someone might try to toggle visibility or checkability through it.

I'll use Android's Menu.NONE, which is the framework's named constant for 0. Nothing changes at runtime. The item ids and order values stay the same, so the handling in onNavigationItemSelected is untouched. Menu is probably already imported, since menuNav is a menu, but I need to check the import. A test only needs to confirm that the submenu and its three entries still appear and still dispatch the same ids.